In MyIntegralActivity, the private setup methods have misleading names. getEmptyView looks up the buttons and input fields, and getTitleBar attaches the click and text listeners. Neither one touches an empty view or the title bar. They should be renamed so each name says what the method does and the onCreate setup order is easy to follow.

Right now onCreate sets the layout and then calls getEmptyView. That method fills integralGroupButton, scoreButton, pointsInput, submitButton and the other fields with findViewById. Next it calls getTitleBar, which sets the click listeners on those views and a TextWatcher on pointsInput. Last it calls setTitleBarBackground. The names look like accessors for an empty view and a title bar, which hides the real work and makes the call order look arbitrary. Other activities such as MyCouponActivity and UnicomIntegralConvertActivity use the same misleading names, and I'm renaming their view-lookup and listener-setup methods to initViews and initListeners so they read the same way.

This is a rename only. The bodies and call order stay as they are, and the order still matters, because the listener setup dereferences fields that the view lookup assigns. Both methods are private, so the only callers are in this class. I'll still grep for any reflective or string-based references. No behaviour changes, so a test only needs to confirm the screen still opens and the buttons still respond.